In the Pronto-hex-to-IR conversion, the local variable that holds the carrier frequency in Hz is named `microseconds`, and the per-cycle length is named `patternLength`. The names mislead anyone reading or changing the code, and a comment has to warn "despite the name". The variables should be named for what they hold, and behaviour must stay the same.

Right now the method parses the second Pronto word as `frequency` and computes `(int)(1000000d / (frequency * 0.241246))`. It keeps the result, which is a carrier in Hz, in a variable called `microseconds`. It then takes `1000000 / microseconds`, the truncated length of one carrier cycle in microseconds, and stores it as `patternLength`. Each remaining word is multiplied by that cycle length, and `IrCommand` is built from the Hz value and the pattern. So both names invert or blur their meaning. The comment's own "despite the name" shows the problem. I'm renaming them `hertz` and `period`, which matches the naming some of the sibling converters are moving to, and rewording the comment so it no longer apologises for the name.

This is a rename only. The arithmetic, the truncation and the order of arguments to `IrCommand` all stay the same, so the existing edge behaviour is unchanged, including the slightly short durations caused by the truncated period. If there is a test, it should assert that a known Pronto string, for example a carrier word of 100 and a duration of 0x18, still gives 41451 Hz and 576 µs.